The drive summary card and its neighbouring backup classes still point at placeholder-style imports (E3.StringFormatter, s3.Intrinsics) and call null-check helpers by unclear one-letter names like Intrinsics.e and Intrinsics.d. Readers cannot tell what those checks do. They should resolve to the real, descriptively named Kotlin runtime and app text packages, with unchanged behaviour, so the code stays readable and consistent across the module.

Today the card's invoke method checks its ColumnScope receiver with Intrinsics.e(cardScope, "$this$Card"). Later, after lowercasing the run status with Locale.ROOT, it calls Intrinsics.d(status, "toLowerCase(...)"). Both come from s3.Intrinsics, and StringFormatter comes from E3. The imports are cryptic, and nothing in the names says that e is a parameter null check and d an expression-value null check. My reading is that these match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. DriveOperation and DriveSummary use the same pattern for their required constructor arguments. I am swapping in those names and importing StringFormatter from app.text.

I am not writing local wrapper helpers or leaving aliases behind. The sibling files are moving to the same kotlin.jvm.internal.Intrinsics type, and BackupsContent and ComposeContent also replace checks.Equality.areEqual with Intrinsics.areEqual, so every file should use one spelling. This only works if every caller is updated at once, so I need to grep for any remaining s3.Intrinsics, E3.StringFormatter, or checks.Equality references before removing the old classes.

Behaviour must not change. A test should confirm that the card still renders a status like A_B as "a b", that a null receiver still fails with the same parameter name, and that the DriveSummary and DriveOperation constructors still reject null required fields.